Field area and field geometry come out wrong. The displayed area in hectares is 10,000 times too large, because the square-metre figure is never converted. Fields whose hole (inner ring) coordinates are parsed get those holes mirrored, with latitude and longitude swapped. And the point-in-polygon test misbehaves on edges that run exactly north–south. Area display, hole placement and inside/outside checks should all match the real field shape.

The area routine rounds to two decimal places by multiplying by a factor of 10 to the power of place, rounding, and dividing back. It falls back to three places when the result rounds to zero. Both branches feed squareMeters straight in, so the "hectares" value is really square metres. Dividing by 10000 before applying the factor in both spots fixes the unit while keeping the rounding scheme as it is. The zero fallback then starts to matter for small fields, which is probably its intent. In the hole parsing, each point is split on a space. The comment claims holes are "latitude longitude", the reverse of the outer ring, but the coordinates are really "longitude latitude" like the outer ring in getParsedGeometry. So b[1] becomes the latitude and b[0] the longitude, and the comment gets corrected.

For the ray-casting edge test, the slope a is computed as a latitude difference over a longitude difference. A vertical edge divides by zero, and the later intersection math gives infinity or NaN. I am adding an early return for equal longitudes: the edge counts as east of the point exactly when its longitude is greater than the point's. This avoids special-casing infinities further down. The latitude-range check before it still applies. Tests should pin down that 10000 m² shows as 1.0 ha, that a tiny area uses three decimals, that hole markers land at the right coordinates, and that a square with vertical sides classifies interior and exterior points correctly.